The resource-ID test in RTest, eachResourceHasOneFixedId, tracks each R class's expected type byte with a nullable boxed Integer that is lazily filled in inside the field loop and cast back to int for the comparison. It works but reads awkwardly. Make it simpler and clearer while checking exactly the same things.

For each of R.attr, R.drawable, R.id, R.integer and R.string, the test currently walks every field. It asserts the top byte is 0x7f. It records the type byte, bits 16–23, from the first field it sees, then asserts every field has that same type byte. It also asserts no ID appears twice across classes. The "first seen" value lives in an Integer that starts as null and needs an (int) cast in assertEquals, so that the long overload is picked and the comparison is not between boxed objects.

I'd compute the type up front as a plain int from c.getFields()[0] and drop the null check and the cast. Each field is still checked against the same first-field value, so behaviour is unchanged. One edge case: if a class has no fields, indexing [0] throws, whereas the old loop simply skipped it. All five classes probably define resources, so I'm fine with that, but it still needs a look. The test keeps pinning down one type byte per class, the 0x7f package byte, and global uniqueness of IDs.